The location edit sheet's rows have positional view IDs (first_layout, second_layout, third_layout) that say nothing about what each row does. I want the IDs renamed to say what each row does. The test also relies on this meaning: third edits, first only closes. Readers and tests should not have to keep that order in their heads. The comment at the top of the dialog test class has a leftover "J29:" prefix that should go.

Today the location sheet's layout registers first_layout, second_layout and third_layout in the binding. DialogHelperTest.locationSheetEditsOrJustCloses clicks third_layout and expects the edit callback. It then clicks first_layout, expects the sheet to close, and checks that only "edit" was recorded. So position 1 means cancel, 2 means delete and 3 means update. I'll rename the IDs to layout_cancel, layout_delete and layout_update in that same order. That keeps the binding's index numbers 1–3 the same and changes no behaviour. Renaming instead of adding a comment puts the meaning where every caller sees it.

The layout XML and probably the click wiring in DialogHelper.showLocationEditDialog must use the new names too. I still need to check whether any other code refers to the old IDs. The test keeps its meaning: clicking layout_update records "edit", and clicking layout_cancel closes the sheet without a callback. I'm also dropping the stray "J29:" from the class comment.